In an external test package (package x_test in x's folder), a call like x.NewConfig() that is defined in x's export_test.go does not resolve. The common export_test.go pattern therefore breaks navigation and type information. Such references should resolve, because go test compiles the package's own test files into that test build. From any other folder, x's test files should stay invisible.

The static packageFiles(Collection<GoPackage>, PsiElement) helper collects GoFiles from each package directory. It keeps only files that have a package name, whose name does not end in "_test.go", and that GoPsiImplUtil.allowed accepts for the context file and its module. The import-spec overload delegates to it, so every qualified reference through an import skips test files without exception. When x_test imports x from x's own folder, go test builds x with its _test.go files included. That means identifiers from export_test.go really are visible there, and the resolver cannot see them.

I'll keep the exclusion and relax it only when two things hold. First, the context file itself ends in "_test.go". Second, the directory being scanned is the context file's containing directory. Even then, only test files whose package name equals aPackage's name get through. That leaves out the x_test files of the same folder, which belong to another package. A non-test file in the same folder, or any test file elsewhere, still gets nothing extra, since a test in y does not compile x's test files. The allowed check still applies on top. Both Javadocs need updating, since "tests left out" is no longer the whole story.

A test should resolve x.NewConfig() from x/e_use_test.go (package x_test) to export_test.go. The same call from y/y_test.go should resolve to null.